The monitoring console's metrics pages have no test coverage. The console tests exercise alerts, but nothing checks the All Metrics list for a target, the per-key averages reached from it (by day and by week), the Manage Metrics thresholds page, or a single metric's details page. Those details should report clearly when the target has no agent to ask. I want a test against seeded data that pins all of this down, so that regressions in how metrics, collections, rollups and thresholds are read and shown get caught.

The console test class already seeds targets, severities and current severities in its setup. It also has helpers for fetching a page, following a link by its text and posting an event. The alert tests use them against a host target named h2 with a CPU Utilization metric at 97%. No metric definitions for the other host metrics are seeded, and there are no current values, no hourly or daily rollups and no thresholds. So the metrics pages can only render near-empty tables, and nothing asserts on them.

I extend the setup first. I add a small set of host metric definitions: Load, Log File and Response as plain metrics, and Filesystems as a keyed metric on mountpoint. Filesystems gets a pctAvailable column labelled "Space Available (%)" and a mountpoint key column. I add current values for target X'02'. One is 97 for the existing CPU metric X'11'. The others are pctAvailable for '/' and '/u01'. I add hourly rollups for both mount points and one daily rollup for '/u01'. I also add thresholds: warning 80 and critical 95 on CPU with operator 0, and thresholds on the Filesystems column under the blank key with operator 2. The rollup timestamps are offsets from CURRENT_TIMESTAMP through DATEADD rather than fixed dates, so the rows always fall inside the day and week windows whenever the test runs. The daily row sits three days back, so it belongs to the week and not to the day.

The test then reads the All Metrics page for h2. It checks that Filesystems shows "All" and "Last Collected", and that Log File, which has no threshold and no current value, shows "None" and "Not Collected". Following the "Space Available (%)" link leads to the day averages. For '/' the two hourly rows average 41 and 40, so I expect 40.5, with 39 as minimum and 43 as maximum. That proves the page combines several rollups rather than taking only the latest one. For '/u01' I expect 13. Posting goToPage with viewChoice byWeek to the same path should show the daily figures for '/u01': 33, 30 and 36. This confirms the week view reads the daily table.

Manage Metrics should list CPU Utilization (%) with an empty key cell, the operator rendered as an escaped "&gt;", and 80 and 95 as warning and critical values. That fixes how operator code 0 maps to its symbol.

Following the CPU metric's own link reaches the details page, which asks the target's agent for the last value. The seeded h2 probably has no agent URL. In that case the page must show the error span with "Error getting the data for target h2. Exception: No agent URL". That pins the failure path without needing a real agent, and I should confirm the seeded target really lacks one.

No production code changes for this. The tables I insert into presumably already exist in the test schema, but their column names need a look, including the quoted "VALUE" column. I match the expected HTML fragments to how the pages render cells, as span-in-td. I keep the assertions on short, distinctive fragments so that unrelated markup changes do not break them.